Our data model classes (MsgInfo with its nested VideoBean, plus MsgBean, TourismBean, Facilities, QuestionBean, NoticeInfo, ListenMsg, TalkInfo, VideoInfo, SlideInfo, MsgBookInfo) expose a public setter for every field. Any screen or adapter can quietly change the data that arrived from the server, so values can drift from the response and it becomes hard to trace where a change came from. These objects should be read-only to the rest of the app once they are built or unparcelled. Reading them should work exactly as it does today.

MsgInfo currently pairs each getter with a public setter. That covers id, title, source, thum, create_at, status, zan, zan_count, comment_count, the join_user_street, join_user_community and join_deadline fields, start_time, end_time, body, video and comment. The nested VideoBean also has setUrl. The objects are probably filled by a JSON parser working on fields directly, and by the Parcel constructor, so the setters are most likely not needed to populate them. They mainly give other code a way to change server data after the fact. The same pattern repeats in the other bean classes.

I plan to delete the setters and keep the getters, the no-arg constructors and the Parcelable code as they are. Making the fields final would look cleaner. But the no-arg constructor, the Parcel constructor and any reflective parser or LiteOrm mapping all need to assign those fields, so final fields would cause trouble. Dropping the public setters gets the read-only behaviour without that risk.

In SlideInfo the pid getter and setter go too. pid is LiteOrm's auto-increment primary key, and I'll update its comment to say it holds either the server's pid or one LiteOrm assigns on insert when it is 0. Before deleting anything, I need to search the project for every caller of these setters. Code that bumps zan_count or comment_count after a like or comment is an obvious place to check, as is any code that reads getPid. Each such caller has to be reworked to build or reload the object instead. The build failing is what will tell me I've missed one. Tests should check that a Parcel round trip of MsgInfo, including VideoBean and the comment and body lists, keeps every field. They should also confirm that parsing a sample response still fills the fields, and that SlideInfo rows still save and load through LiteOrm.